Part of the codebase is being moved onto one naming scheme. The settings store now lives in the `settings` package, the service locator in `locator`, and there is a single `Encrypt.decrypt` entry point. The service status activity still imports `SettingsStore` and `ServiceLocator` from the old packages. It also calls `Encrypt.decode` for the username, the base URL and the stored value it appends to the URL. It should use the same imports and helper names as the other activities so the project builds cleanly.

The status activity pulls `ServiceLocator` from `m7` and `SettingsStore` from `nb`. The activities around it now use `locator.ServiceLocator` and `settings.SettingsStore`. One of them also moves from `ServiceLocator.get()` to `getSettings()`, a call this activity already uses. For the account username, the username stored in preferences and the base URL, this file calls `Encrypt.decode`. The neighbouring activities have settled on `Encrypt.decrypt` for the same account fields, replacing the `transform` variant one of them had. I need to check that `decode` no longer exists. If it is gone, this file is probably the one still carrying it, and the build breaks there.

The fix is to repoint the two imports and rename the four `decode` calls to `decrypt`, changing nothing else. I'll keep the cast to `SettingsStore` on `ServiceLocator.getSettings()`, since the other activities do the same, and I won't reshape the string building or the preferences branch. Keeping `decode` as an alias is an option, but it would leave two names for one operation, and that is what this cleanup is meant to remove. I still have to confirm that `locator.ServiceLocator.getSettings()` returns something castable to `settings.SettingsStore`, and that `Encrypt.decrypt` accepts the same string input.

The null case stays as it is. Both branches pass `preferences.getString(..., null)` straight into `decrypt`, so any null handling has to come from `decrypt` itself. A useful test opens the activity with a known account and a stored preference, then checks that the username label and the request URL hold the same decrypted values as before the rename.